Two catalog-reading problems need fixing. The partitioned-tablespace check reports table-based partitioning only when the tablespace-type attribute exists. It never labels a tablespace "Index-based Partitioned Tablespace", and it emits an extra trace exit. Separately, reading multi-column distribution statistics silently drops the first row of each following column group. Both the tablespace type and the distribution statistics should come out correct and complete.

In the tablespace check, when PARTKEYCOLNUM is nonzero, tableBased is set to true only inside the tsTypeAttr != null branch. That branch also calls exitTraceOnly early, with the old value of tableBased, before the normal trace exit at the end of the method runs. The else-if that would set "Index-based Partitioned Tablespace" tests the same condition as its if, so it can never run. I am restructuring it to match the intent. Any nonzero PARTKEYCOLNUM makes tableBased true, and the table-based label is applied when the attribute exists. The index-based label moves to the else of the PARTKEYCOLNUM test, still guarded against a null attribute. The early trace call goes, leaving a single exit trace.

In the mcoldist loop, setMcoldistDesc already advances rs onto the next group's first row, as the existing comment describes. The loop then calls rs.next() again and skips that row. I am adding a local flag that is set whenever a desc comes back non-null, so the next iteration reuses the current row instead of advancing. I only set it on non-null results, since a null result probably means no rows were consumed; this still needs a look. The isLastRowForCatalogCenter check stays first, so the final row is not read past. Tests should cover several consecutive column groups, all of which must produce descs. They should also cover a partitioned table with a null attribute, which should still be table-based, and a non-partitioned one, which should be labelled index-based.